Several lists that the condition tab bar opens are hard to trust because nothing checks them, and one stays empty. When the search popup for all conditions opens, nobody asks the host for the user's interest groups, so the "관심그룹" section never fills. I want that popup to ask for the groups when it opens. I also want the step-by-step tree, the popular-condition ranking, the recommended strategies and the member-firm combo to be checked against known input. These menus drive what users search with, so a silent gap in any of them means a wrong or empty result.

Today, opening the all-condition menu sets the controller on listPopup, calls initFirstSection, shows it, and then only handles the keyboard focus for the "condsearch" command. Nothing in that path asks the host for interest groups. setCondData can fill the "관심그룹" section, but only if the host happens to push the data, so in practice the section stays empty. The fix is to send the interest-group request right after showPopup(listPopup), so the host's answer comes back through setCondData. I put it after the popup is shown so that the section it fills already exists.

The rest of the work is coverage for menus that are built from several inputs. The tests need one shared way to open a menu. The catalogue parse runs as an AsyncTask, and the menu opens only when it finishes. So the helper makes the paused-AsyncTask shadow run work inline, resets g_favoriteCondList and g_recentCondList so earlier state does not leak in, calls openMenu, and idles the main looper. Polling or sleeping would be flaky. Running the executor inline keeps each test deterministic.

For the step menu I want to pin down how Data/StepSearchConditionList.ini is laid over the catalogue from Data/treecommon.xml. The sections should come out in file order, "가격선정" then "수급선정". A name the catalogue knows should resolve to its item, such as A0101. A name the catalogue lacks should become a node whose children come from its own "_돌파" block. The second section's count should read "2". That nested node is the edge case most likely to break, so the test checks its title and its first child.

For the ranking I pass "A0201;A0101;Z9999" through setMethod("setRankingCond", ...) after clearing g_rankingCondList. Z9999 is not in the catalogue and should be dropped, which leaves two entries, and the first should carry the catalogue title "거래량 급증". For recommended strategies I take a strategy-list reply, mark it as 'S' in its first byte, hand it to setMyStrategyList, go back, and open the recommend menu. The group popup should then list two entries. This checks that the 'S' marker sends the reply to the recommended list and not to the user's own strategies.

For interest groups the test first checks that the last tag sent is _TAG_INTEREST_GROUP once the popup opens, which covers the new request. It then calls setCondData with ids and names and expects "반도체" as the second item of the "관심그룹" section, with nStrategyType 2. For member firms I feed setMasterData a list whose first entry is the "00000"/"전체" placeholder. Then I open the description view for B0101 and read the combo at view id 2. The placeholder should be dropped, so the selected key and value are the first real firm, "00001"/"데모증권". The combo id and the drop rule probably come from the condition's layout and the master-data handling, so I should check those before relying on them.

Besides the one call in CondTabBarView, other parts may need small changes so the tests can reach listPopup.sections, rankingPopup, groupPopup, descriptionPopup.descContainer and m_listAllItem. These are probably fields whose visibility has to allow package access. The test data files under Data/ also have to contain the entries the tests name. I will confirm both before I finish.